The record screen can crash when it tries to notify the ongoing-records list in the main container: if the fragment is no longer attached to an activity when this code runs, it throws a null pointer exception. The notification should simply be skipped in that case.

Right now, inside what looks like a callback in EezyTraceRecordMainFragment, the code calls getActivity().getFragmentManager().findFragmentById(R.id.frame_main_container). If it finds an OnGoingRecordsFragment there, it sends that fragment onActivityResult with request code 0 and RESULT_OK, and then the back stack is popped synchronously. This probably runs asynchronously. By that time the fragment may have been detached, so getActivity() returns null and the first dereference crashes. I want to guard the condition so that a null activity, or a null fragment manager, makes the whole branch a no-op.

The least invasive fix is to put null checks at the front of the existing condition and let short-circuit evaluation protect the lookups that follow. I could cache the activity in a local, but a guard is enough for a one-line crash fix. I still need to check whether the back stack pop, or anything else later in the callback, also calls getActivity() without a check. A test should detach the fragment before the callback fires and assert that nothing is thrown and no result is delivered.